When connecting the VPN fails inside ConnectVpnCoroutine, the exception is caught and silently dropped, so a failed connect leaves no trace for anyone debugging. The error should be recorded in the Android log with its stack trace, and the caller should still never see the exception.

Right now ConnectVpnCoroutine waits for repository.initClientAsync(), then calls connectVpn on the active client inside a try. The catch builds an `error` lambda returning "connect vpn error" and never uses it, so the exception disappears. The comment says exceptions are "caught" so the caller never sees them. Swallowing the exception is intended, but losing the cause is the problem: a broken connect gives no clue why.

The smallest fix is to log at error level with android.util.Log, using "ConnectVpnCoroutine" as the tag, error() as the message, and e as the throwable so the stack trace is kept. I won't rethrow, because callers count on connect never throwing, and I'll update the comment to say exceptions are logged. One edge case: if getActiveClient() returns null, nothing is called and nothing is logged, and I leave that as it is. A failure in initClientAsync happens before the try, so it isn't caught here either. A test should check that a throwing connectVpn doesn't propagate. It probably needs a mocked Log or Robolectric, since Log is stubbed in plain JVM tests.